The reorder listeners across the app point at the drag-to-reorder helper under different package and callback names. Some no longer match the helper, so dragging to reorder clips or songs breaks. The video join listener should follow the same single helper contract as the rest.

VideoJoinReorderListener imports ReorderTouchHelper from a `touch` package and implements `onItemMove(int from, int to)`. Neighbouring listeners and the audio join and mix activities now use `reorder.ReorderTouchHelper`, and their callback is `onItemMoved`. This listener is therefore out of step. Against the current helper it would either fail to resolve the import or stop overriding the interface method under `@Override`. So I switch the import to `reorder` and rename the method to `onItemMoved`. I keep the body as it is. It removes at `from` and then inserts at `to`, so `to` indexes the shortened list, as the comment's [A,B,C] example says.

I rename this method rather than add an adapter shim. Keeping one callback name across every listener is simpler than keeping aliases. Any other caller or implementer of the old `onItemMove` or the `touch` package still needs checking. A test should drag the first item to the last slot and pin down the resulting order, for example [B,C,A].